The promotion-creation test occasionally fails for no real reason. It builds its expected start and end times (now, and one week later, to the minute) from its own clock reading. If the minute changes between the page opening and that reading, the strings differ. The test should compare against the page's actual reading and still confirm that reading is current.

In the test, after opening `AddPromotionActivity`, I build `week` with `Calendar.getInstance()`, format it as "yyyy-MM-dd HH:mm" for the start, add seven days and format again for the end. The page takes its own time when it is created. Any minute boundary crossed between the two readings makes the expected strings differ by a minute, so the test is flaky. My fix is to clone `page.calendarStart` and derive both strings from that. I clone it so that adding seven days does not change the page's own calendar. To keep the test meaningful, I assert that this reading is within 60000 ms of `System.currentTimeMillis()`. A stale or unset start still fails, and a minute rollover no longer does. Freezing or injecting a clock would also work, but it means changing the activity. I still need to check that `calendarStart` is reachable from the test package.

While I'm here I'm also restructuring `datePicker`. Today the loop carries a `!(view instanceof DatePicker)` guard, and the DatePicker check also sits in the final return. It behaves correctly, but it is hard to read. I'll return early when the view is a DatePicker, then recurse through the children and return null if nothing is found. The result is the same.